Some ad networks report the rewarded-video reward only after the video has closed. When that happens, the player watches the whole ad but never gets the coins. The stored reward just sits there until the next video opens and clears it. A reward that arrives after the close should still be paid exactly once. The usual order, reward then close, should keep working as it does now.

Right now onRewardedVideoAdRewarded only stores the placement in m_RewardPlacement and sets the saved_reward flag in Cocos2dx storage. Payment happens only in the close handler's GL-thread runnable. It pays if a placement is present; otherwise it calls incentivizedVideoCompleted(false,0). So if the close arrives first, the runnable finds nothing and reports no reward. The later placement is never paid, and onRewardedVideoAdOpened throws it away on the next video. Paying straight from the reward callback is not an option. In the normal order the close would then pay again, and the existing pay-on-close design would be undermined.

I'll track whether the close has already been handled, using a volatile boolean. The close runnable sets it on the GL thread, and the open handler resets it, alongside clearing m_RewardPlacement. The reward callback then posts its own GL-thread runnable. If the close is already handled and a placement is still held, it pays getRewardAmount() and nulls the placement. Because the close runnable and this new runnable both run on the GL thread, whichever runs second does the paying. A close that has not run yet still sees the placement and pays it as before. Nulling the placement stops a second payout. The test should close first, then deliver a reward of 40, and assert that incentivizedVideoCompleted(true, 40) is reached.